MainActivity hands out its navigation controller through an accessor named `listState`. The name hides what it returns, a NavController taken from the nav host fragment, and confuses everyone routing clicks through it. The accessor should carry a name that says it is the navigation controller, and every caller should use that name.

Today `getListState()` on MainActivity looks up the NavHostFragment at `ViewIds2.U6` and returns its NavController. It overrides a declaration, probably on `ListScreenView`. In this favorites presenter, the favorite-schedule, search and favorite-place clicks cast the fragment's activity to MainActivity, read `listState`, and pass it to the router. I am renaming the accessor to `getNavController()`, so Kotlin's property `navController` replaces `listState`. I am renaming rather than adding a second alias, because an alias would leave the misleading name in use. The declaration in the interface has to be renamed too. Every caller has to follow: HomePresenter2, StationSchedulesPresenter, ItineraryHomePresenter, both HomePresenter classes, MainActivity's own deep-link handling, and any caller I have not reached yet.

Behavior stays the same. When the view or its activity is null, the null chain still skips navigation. The click in the schedule handler is still tracked before that point. The accessor still throws if it is used before setContentView. The build is the real check. A test could confirm that each favorite or search click reaches the router with the activity's controller, and does nothing when there is no MainActivity.